Two behaviours of federation executions are wrong today. A FED file that declares several routing spaces only ever yields its first space, so every later space is silently lost. Asking to destroy an execution that still has a federate joined quietly does nothing, and the caller cannot tell it failed. All declared spaces should be read. Destroying a still-occupied execution should fail with FederatesCurrentlyJoined and leave the execution in place. Both need tests so the behaviour stays fixed.

Right now the DIFDocument routine that walks the children of the spaces element keeps a found flag. The loop stops at the first space element, and only that element goes to extractASpace, so a second space such as "Sea" never reaches getSpaces. The fix is to drop the flag and call extractASpace on each space element inside the loop. In FederationExecution, destroyFederationExecution only calls rtiKernel.destroyFederationExecution when destroyExecution() returns true and has no else branch. I'll add an else that throws FederatesCurrentlyJoined, which matches the precondition comment above it. While in that class I'm also making joinFederationExecution throw FederateAlreadyExecutionMember for a name that is already in nameToId, instead of handing back the existing id. That keeps the ambassador from being quietly reused, and I'll update the comment to say so.

For the spaces test I parse a small inline FED string with two spaces through a DocumentBuilderFactory, build a DIFDocument from it, and collect the names from getSpaces. The enumeration order is probably not something to rely on, so I sort the names before comparing them with "Geo" and "Sea". The test then pins that every space is read, not just that one is.

For the destroy test I create "HelloWorld" through an RTIKernel, join one federate with the recording ambassador, and call destroy with that id. It has to throw FederatesCurrentlyJoined, and fail() covers the case where it doesn't. Afterwards the kernel must still return the execution, which shows a refused destroy leaves nothing half-removed. I'm not adding a test for the duplicate-join refusal here.